Several data-binding implementation classes compare variable and field ids against bare integers such as 88, 0, 8 and 273 instead of the project's generated binding-resource identifiers. These numbers are fragile: whenever bindable properties are added or renamed, the ids can shift, and the bindings silently stop reacting. The comparisons should refer to the named ids so they always stay correct.

Right now `setVariable` in this binding accepts the `data` variable only when the id equals the literal 88. `setData` notifies with 88 as well. `onChangeData` marks dirty flags by matching field ids 0, 8 and 273, which the inline comment says stand for the whole object, `account` and `password`. Those numbers are positions in the generated `BR` class, and they are only right for one particular set of bindable names. If someone adds a bindable property that sorts before `data` or `password`, the numbers move. Then `setVariable` returns false and the password/account changes no longer set the 0x2 and 0x4 dirty bits, so the UI stops updating without any error. The fix is to import `com.lorretra.ectri.BR` and compare against `BR.data`, `BR._all`, `BR.account` and `BR.password`. That keeps the values resolved at compile time from the current generated class.

The same literals appear in sibling bindings for the watch, game order, permission, main record and ECG screens (`BR.status`, `BR.gameOrderBean`, `BR.size` and others), so I'm converting all of them together. Any remaining bindings still need a look for stray numeric ids. The stale "88"/"273" comments probably should go eventually, but they're harmless. A test should set a `OneRegisterViewModel` through `setVariable(BR.data, …)` and confirm it returns true. It should then fire `password` and `account` property changes and check that the binding rebinds.